The section header's generated binding depends on two project-specific helpers: a colour-to-ColorStateList converter kept in ColorBindingAdapters, and a top-margin setter in DetailViewModel. Both duplicate behaviour that already exists elsewhere. These ad-hoc copies should go, and the header should tint its second icon and space its subtitle exactly as it does today.

The binding currently tints secondIcon by passing secondIconColor through ColorBindingAdapters.toColorList. That method only wraps ColorStateList.valueOf, which is what the data binding library's Converters.convertColorToColorStateList does. The top spacing of subtitleText goes through DetailViewModel.setTopSpacing, which casts the layout params to MarginLayoutParams, rounds the float, sets topMargin and reapplies the params. CardBindingsKt already supplies shared adapters such as loadImage and setDrawable, and probably a setMarginTop meant for this case. So I switch the top margin to CardBindingsKt.setMarginTop and the tint to the library converter, then delete both helpers and the stale doc comments. ColorBindingAdapters stays behind as an empty BaseObservable. setBottomSpacing stays because nothing shared replaces it yet.

Before I delete anything I need to confirm that setMarginTop takes a float and rounds it, and not truncates it. It also has to tolerate the same layout params. Any other layouts or callers that used toColorList or setTopSpacing need to be checked too. A test should pin down that a fractional topSpacing produces the same rounded topMargin as before, and that secondIcon's tint list matches secondIconColor.